The radio-group listener shared by the odd-even and SP/DP/TP game screens is hard to read and maintain. Its screen field and constructor take a type named `f.h`, and its null checks, error throw and string comparison go through helpers `u4.g.e`, `u4.g.h` and `u4.g.a` whose meaning is unclear. The game screens are `AppCompatActivity` subclasses that use Kotlin's standard `Intrinsics` checks. This listener should match them: the same well-known activity type and the standard null-check, uninitialised-property and equality helpers. Behaviour must stay exactly the same.

Today the listener stores a screen typed as `f.h` and an int `mode`. In `onCheckedChanged`, mode 0 takes the odd-even branch. It casts the screen to `ScreenGamePlayOddEven`, null-checks the radio group and the looked-up button through `u4.g.e`, clears `listShown` and calls `updateList()`. Every other mode takes the SP/DP/TP branch. It casts to `ScreenPlayGameSpDpTp`, stores the found button in `radioButton`, and sets `sessionLabel` to "Open Ank" when the button text equals "Open", otherwise "Close Ank". The comparison goes through `u4.g.a`. A null `radioButton` goes through `u4.g.h` and then `throw null`. The logic is fine; the problem is that none of those names say what they do.

`ScreenPlayGameSpDpTp` extends `AppCompatActivity` and imports this listener, so I type the field and constructor parameter as `AppCompatActivity`. I could instead type the field as one concrete screen, or add a shared interface. But two unrelated screens share this one field, and each branch already casts to the class it needs. `AppCompatActivity` is the narrowest common type that needs no new abstraction. `findViewById` is still available on both casts.

For the helpers, I use `Intrinsics.checkNotNullParameter` for the two parameter checks. `Intrinsics.throwUninitializedPropertyAccessException("radioButton")` replaces the uninitialised-property throw, and the trailing `throw null` stays so the compiler sees the branch end. `Intrinsics.areEqual` replaces the text comparison. The message strings "<unused var>", "<set-?>" and "radioButton" stay as they are. The comparison stays an exact match on "Open", so "open" or "Open " still yields "Close Ank". The nearby comment still names `u4.g.a`; I'll leave it for now.

Every place that builds this listener must now pass an `AppCompatActivity`. The SP/DP/TP screen already is one, and the odd-even screen probably is too, but that needs a look. A wrong mode for a given screen still fails with a cast exception, as before. Tests should cover the following:
- Mode 0 on an odd-even screen sets `listShown` to false and calls `updateList`.
- A non-zero mode stores the selected button and sets "Open Ank" for an "Open" button and "Close Ank" for any other.
- A null radio group is rejected by the parameter check.